The chat room toolbar handler is hard to read and maintain. It calls the room activity through opaque numbered helpers, uses vague field names for the tool panel and image menu, and asks the application object whether the network is up. It also decides whether a non-host may clear messages by checking a meeting-room registry instead of whether the user has actually joined the current group. Each toolbar button should call clearly named room actions, use the shared network check, and let non-hosts clear messages only once they have joined the room.

Today the toolbar listener switches on the view's integer tag. Tag 0 hides `toolPanel`, shows the emoji view and hides the keyboard. Tags 1 and 2 check `mApplication.isNetworkAvailable()` before opening the image menu or the location picker. Tags 3 and 4 open sharing and call the host. Tags 5 and 6 handle song requests and message clearing. Every call into `ChatRoomMainActivity` goes through helpers with names like `access$5200` and `access$8800`, so the code says nothing about what each button does. The fields `toolPanel` and `actionItems3` are just as unclear. I am renaming these across the activity, so this listener has to follow: `hideKeyboardFor`, `showImageMenu`, `showShareDialog`, `callHost`, `clearMessages`, and the fields `chatToolView` and `allOptions`. The new room click listener and the message-pull and speech listeners already use the same vocabulary.

The network check moves to `NetworkUtil.isNetworkAvailable(activity)`, the same call the speech button listener now uses. Having one shared helper that takes a context is better than keeping a method on the application object that each caller reaches through `mApplication`. The toast text stays `R.string.room_checknetwork` in every branch, so users see no difference. The 258 request code for the location picker also stays as it is.

The more important change is the gate on clearing messages for tags 5 (non-host) and 6. At present it asks `getMeetRoomManager().contains(getCurrentUserGroup().getGroupId())`, which is a second source of truth about membership that can drift from the group object. Asking `getCurrentUserGroup().isJoin()` ties the action to the user's own join state for the room they are in. One edge case needs care: a user who is in the manager's set but not joined, or the reverse, will now behave differently. That is the intent, but I still need to check that `isJoin` is set and cleared on every join and leave path. The comment on case 5 still talks about the meeting room manager, so it probably needs rewording to match the new condition. The host branch of tag 5 stays the same apart from the network call.

Tests should cover these points. Tags 1, 2 and the host path of tag 5 show the network toast and start nothing when offline. Tag 6, and tag 5 for a non-host, call `clearMessages` only when the current group reports `isJoin()` as true, and do nothing otherwise. Tag 0 hides the tool view and shows the emoji view. A host pressing tag 5 while online starts `GroupMusicActivity`.